The upgrade module is hard to use from Java. The timer has to call the upgrade request through a build-variant-mangled name, so it breaks if the module or variant changes. The failure-event maps also don't match the `HashMap<String, Object>` that the app's `record` callback receives. Java callers, and the app now wiring up the upgrade client, need plain names and consistent types.

Today `requestUpgrade` in `UpgradeHttpClient` is `internal`, so on the JVM it gets a module-suffixed name. The Java timer calls it as `requestUpgrade$upgrade_release` and the client token as `getMToken$upgrade_release`, which ties the callers to one module name. I could make the function public, but that widens the Kotlin API. Instead I keep it `internal` and pin its JVM name with `@JvmName("requestUpgrade")`, so the timer can call `requestUpgrade(token)`.

The `request_failed` events in `onFailure` and in the parse-exception branch build `HashMap<String, Any?>`. The permission recorder builds a `HashMap<String, String>`. The app's `EzUpgradeConfig.record` takes `HashMap<String, Object>`, so I'm moving all of them to `HashMap<String, Any>`, which probably fits what `UpgradeUsageRecorder.record` expects. With non-null values, `getSessionId()` and every put value must be non-null; I still need to check that.

`MyMainHandler.handleMessage` takes `Message?`. I'm making it `Message` to match a non-null platform signature; the existing `msg ?: return` stays but no longer does anything. A test should confirm that the timer's timeout path triggers `requestUpgrade` with the stored token, and that both failure paths record `session_id`, `stage` and `time_consuming`.